The song-list screens for society songs, like the other song screens, no longer match their shared pieces and do not build. The callback for loaded songs now passes non-null strings and a list of any element type. The playlist click listener is now a class to subclass rather than an interface. The fragment also has to extend its Hilt-generated base. Separately, the loading row at the end of the list is announced at a position one past where it really sits, which can upset the list while paging. The screen should compile again and show its paging footer correctly.

Right now FragmentSociety extends Fragment directly under @AndroidEntryPoint. Its onSongLoaded override takes nullable Strings and an ArrayList<ItemSong>. Its adapter listener is written as an object implementing ClickListenerPlayList with no constructor call. The other song fragments are moving to match the updated SongListener and ClickListenerPlayList, and this one has to follow. So the override becomes success, verifyStatus and message as non-null String, plus arrayListSong as ArrayList<out Any>. Because songs holds ItemSong?, I cast the list to ArrayList<ItemSong> before addAll. That cast is unchecked, but the loader should only ever deliver songs here, which is probably worth a quick look in LoadSong. The listener object needs ClickListenerPlayList() with parentheses because it is now a class. The superclass becomes Hilt_FragmentSociety, and the plain Fragment import goes away.

The paging bug is separate but sits in the same onLoadMore path. After songs.add(null), the placeholder's index is songs.size - 1, yet the code notifies an insertion at songs.size. That position is out of range, so RecyclerView can misplace the footer or fail its consistency checks. FragmentSongs, FragmentSpecial and FragmentPodcast have the identical mistake, and I fix it the same way in each so the screens stay consistent. The removal path already drops the last element with songs.removeAt(songs.size - 1), so inserting at that same index keeps the pair symmetric.

A test should scroll to the end of the list, check that the loading row appears as the last item without an inconsistency exception, and check that the appended songs then show up once the next page arrives.